Several Niagara network tests repeat the same boilerplate. Each one starts station A in the test JVM with a temporary station.home, puts its network behind configOk, and builds a BNiagaraStation pointing at the child station B. They also poll descriptor or job states with loops that each have their own bounds. When one of those loops runs out, the test just moves on and fails later on a confusing assertion. The wanted outcome is one shared way to set up A and its station for B, and one wait that gives up after a fixed limit and reports the place where it got stuck.

In ScheduleTransferTest, setUp sets station.home to a temp directory named "A" and starts StationMain on a free port. It calls configOk and then fills in a BNiagaraStation by hand: ip:localhost, the child's port, username "admin". It adds that station as "B". FileImportTest, NiagaraHistoryTest and FileManagerTest repeat these steps, differing only in the username ("fileUser" in one). The waits differ as well: 200×50 ms here, 500×10 ms in the history test, a 10 s deadline in file import. All of them fall through silently on timeout, so the next assertEquals fails with a misleading message. Because B runs in a child JVM and reports no stack, it is hard to tell which wait got stuck.

I'm moving this into ChildStation. It already owns freePort and knows its port, so it can also keep the name it was started with. I'll add startStationA, which returns the configured network, and addTo(network, username), which builds the station and adds it under the child's name. That keeps the "B" key tied to ChildStation.start("B", …) instead of a second literal. A station(username) helper covers cases that need the station without adding it, and it skips the username when it's null. I'll use a static await(BooleanSupplier) with a single 20 s limit and 50 ms polling. It throws an AssertionError that names the caller through the stack trace element at index 2, which should be the method that called await.

In this file the imports for Files, BNiagaraNetwork and StationMain go away, and a static import of await comes in. Execute and the discovery test then use await for the idle state and for job completion. The existing tests already pin the behaviour. A stuck wait should now fail at the await line, and the success path should be unchanged.